The Dagger factory that supplies LookGrabOrderListContract.Model uses unclear single-letter names for the library types it depends on: it implements `b`, null-checks with `c.a`, and takes an `a_2` provider. The same holds for the sibling model factories in the order and personal modules. These names don't say what the types are, and they won't line up with the standard Dagger and javax.inject APIs the rest of the wiring expects. The factories should refer to the real framework types by their standard names, with behaviour left exactly as it is.

Right now this factory stores a LookGrabOrderListModule and an `a_2<LookGrabOrderListModel>`. On each `get()` it asks the provider for a model, hands it to `provideLookGrabOrderListModel`, and passes the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns it typed as `b<LookGrabOrderListContract.Model>`. From how they are used, `b` is the factory interface, `c.a` is the not-null precondition, and `a_2` is the injection provider. The names themselves give none of that away.

I'll refer to these by their proper names. The class implements `dagger.internal.Factory`, uses `Preconditions.checkNotNull`, and takes `javax.inject.Provider`. The rename applies to the imports, the implemented interface, the field, the constructor parameter and the `create` return and parameter types. I could wrap or alias the odd types instead, but that would keep two vocabularies for one concept, so a straight rename is cleaner. It has to happen together in Advice, QuickOrder, SearchOrder, ChooseSex and the other generated factories, so that callers of `create` still type-check. Any component or caller that still refers to `b` or `a_2` probably needs a look too.

Behaviour must not change. The provider is still queried on every call. The null message stays word for word. The `assert module != null` checks still run only when assertions are enabled, so a null module is otherwise stored and only fails later in `get()`. A test should build the factory through `create` with a stub provider and check two things. First, `get()` returns whatever the module produced. Second, a module that returns null causes a failure carrying the same message.